The image-lifecycle methods on Sprite and its subclasses are named `update()` and `release()`, but `update()` actually drops sheets and `release()` reloads them. That is misleading and has already needed a comment to explain. The methods should be renamed so their names say what they do, with all callers kept working.

Right now Layout walks every sprite in its layers and every actor in the list. When it is loading it calls `release()` on each one, and otherwise it calls `update()`. It also calls `release()` on each box it places. The subclasses make the real meaning clear. PathSprite's `release()` builds a new SpriteSheet. AnimatedSprite's `update()` frees the sheet and sets it to null. Character's `release()` calls `setActorType(layer)`. So the names are the reverse of what the methods do, and a reader of Layout would guess the wrong way round.

Renaming the two abstract methods on Sprite to `dropImages()` and `reloadImages()` fixes this at the source. Documenting the current names would not. Every override has to be renamed too: ImageSprite, PathSprite, AnimatedSprite and Character. So do the calls in Layout and Controller, AnimatedSprite's internal calls, and the comments in Character. This is a pure rename, so behaviour should not change. The compiler catches any call still using the old names. A quick check that loading a map and restoring actors still draws their sheets is enough.